The folder detail and item detail activities keep the id of the folder or item they show in a field called `id_2`. Nothing in that name says what it holds, and the trailing "_2" hints at a second id somewhere that does not exist. Both activities read it from the "extra.itemid" intent extra and pass it to every database call. The field should get a clear name that says it is the item's id, and both activities should use the same name, so the code is easier to read. Behaviour must stay exactly the same.

In the folder detail activity, `id_2` is set in `initExtras` from the "extra.itemid" extra, and it falls back to "-1" when the extra is missing. `DBSchema.checkIdNullOrNegative` then uses it to decide `isNew`. After that it is passed to `addNewDefaultField`, `selectHeaderDetails`, `saveFolderDetails` and `getDefaultFields`. The item detail activity uses it the same way with `addNewField`, `selectHeaderDetails`, `saveItemDetails` and `selectDetails`. The only real difference is in the item activity's save runnable, which assigns `saveItemDetails`' return value back to the field. That is how a new item picks up its real id. The name gives no hint of any of this, and it sits next to a clearly named `groupID`.

I'll call it `itemID`. It matches the extra key it comes from and sits naturally beside `groupID`. I thought about using something different for the folder screen, such as `folderID`. But the value comes from the same "extra.itemid" key and is used the same way as on the item screen. Giving both activities one name keeps them easy to compare.

This is a pure rename of a private field, so the risk is low. I still need to check every reference and leave the semantics alone. The "-1" default and the null check stay as they are. The ternary in `saveFolderDetails` that passes `arrDefaultFields` only when `isNew` is true also stays. In the item activity, the reassignment from `saveItemDetails` must still write to the renamed field. Otherwise later saves would keep sending "-1" and probably create duplicate items. The item activity's `onCreate` has a comment that names the field, so it needs updating too. Because the field is private, nothing outside these classes should break. Any reference I miss inside the classes will simply fail to compile.

No new behaviour needs testing. What is worth confirming is that nothing changed. Opening a folder without "extra.itemid" should still be treated as new. An existing folder should load its header and default fields. Saving a new item and then saving it again should update the same row rather than insert a second one. A clean build is the main check.